The adapters that show popups over `R.id.activity_main` stop compiling once the project builds against a newer Android SDK. `findViewById` there is generic, and the calls to `showAtLocation` become ambiguous. They should compile again, and the popups should behave exactly as before.

In `SlefAdapter`, both popups pass `((Activity) mCon).findViewById(R.id.activity_main)` straight into `showAtLocation`. One is the bottom-centred `mPop` for the last item; the other is the centred tip window. With a generic `findViewById`, the return type is inferred from the target parameter. `PopupWindow` probably has a second `showAtLocation` overload taking a non-`View` first argument (an `IBinder` token), so the compiler cannot choose between them. I'll pin the type with an explicit `<View>` witness. That adds no lines to any call and says exactly what is meant. A `(View)` cast or a temporary local would also work, but both are noisier.

Runtime behaviour is unchanged: same anchor view, same gravity, zero offsets. `mCon` still has to be an `Activity` containing `activity_main`. The identical pattern appears in `NewListAdapter`, `NewSlefAdapter` and `NewLayoutA`, so those calls need the same fix. The check is that the module compiles and both popups still appear where they did.